The legal consent dialog's setup code is hard to read and risky to edit. It uses throwaway aliases such as `view`, `checkBox`, `checkBox2`, `it2`, `o`, `lv` and `dialog2`, and it casts values that are already typed. The preferences lookup is a dense one-liner. I want the fragment tidied so the checkbox wiring, the continue button and the consent-saving path read clearly under meaningful names. The dialog must behave exactly as it does today: the same preference file and key, the same view-model update and the same cancel. Other classes with the same clutter should get the same treatment.

Today the dialog finds the agree and disagree checkboxes through a second alias of `rootview` called `view`. Each lookup goes into a temporary and is cast to `CheckBox`, and only then stored in its `Ref.ObjectRef<CheckBox>` holder. Later, when the `AgreementCheckListener`s are attached, the holders' elements are cast to `CheckBox` again, even though the holder is already typed as `CheckBox`. The continue button is a `MaterialButton` stored in a variable named `b`. In the click handler's agree branch, the activity is `it2`, the editor is `o`, the lazy view model is pulled into `lv` before `getValue()`, and the dialog is `dialog2`.

None of this is a bug. It is noise that hides the real flow. I plan to drop the `view` alias and call `findViewById` on `rootview` directly, assigning straight into each holder's element. I also want to remove the redundant casts when setting the listeners and rename the variables to `continueButton`, `activity`, `editor` and `dialog`. The view model can be read inline as `fragment.viewModel.getValue()`. The `Intrinsics.checkExpressionValueIsNotNull(rootview, "rootview")` call stays, now checking `rootview` itself, so the null-check message is unchanged.

One thing needs a look before I drop the checkbox casts. Assigning `rootview.findViewById(...)` straight into a `CheckBox` holder depends on the generic `findViewById` signature in the SDK level the project compiles against. I believe it does, but I'll confirm it compiles. The `MaterialButton` cast on the button lookup stays, and the `FlagViewModel` cast on the view model value stays too.

The preferences line deserves care. It currently builds the file name by appending an `Object` produced by a ternary that casts `null` to `String`. Without the casts, the ternary is `String`-typed and goes to the `String` overload of `append`. For a null value both overloads append the text "null", and for a real package name they give the same string. So the name is still the package name plus ".legal", in `Context.MODE_PRIVATE`. The inner `activity == null` check is redundant once the outer check has passed, but I'll leave it so the expression keeps its exact shape. The rest of the branch keeps its order and null guards: `putBoolean("legal_status", true)`, then `apply()`, then `flagData.postValue(true)`, then cancelling the dialog if it exists. The not-agreed path and the rule that both boxes unchecked counts as declining are untouched.

Other classes have the same clutter, and I'll tidy them in the same spirit. `PdfUploadCompleteListener` casts to `CharSequence` for `trim` and `Toast.makeText`. `DashboardViewModel` and `HomeViewModel` build `message` through a temporary `MutableLiveData`, and those can assign the field directly before `setValue`. `SubjectsValueListener` casts the colour lookup to `String` and increments `loadAttempts` through a `home` alias. The colour-cast removal probably depends on `colors` being a typed `String` list, which I need to check. The increment can go straight through `this.fragment`, so colours still carry on across reloads.

Because this should change nothing, tests should pin current behaviour. Ticking agree should untick disagree, and the reverse. Pressing continue with agree ticked should write `legal_status` as true to the package-plus-".legal" preferences, post true to `FlagViewModel.flagData` and cancel the dialog. Pressing continue with neither box ticked should follow the decline path. For the other classes, the upload toasts and the `uri` reset to null should behave as before, both view models should start with their existing messages, and the subject colours should keep cycling by `loadAttempts` across loads.